In Robolectric UI tests, the test helper withApp currently resets the paused 16 ms choreographer only when its block returns. A later launch can still hit a frame left waiting by an earlier start, which breaks the new activity's start. Each withApp call should start its activity reliably, whatever earlier tests left behind.

Today withApp launches MainActivity with Robolectric's default choreographer. Once launched, it pauses the choreographer and sets a 16 ms frame delay so that an endless spinner cannot keep the main looper busy. It undoes both in a finally block because the start and finish of an activity need the default. That reset comes too late. While the choreographer is paused, a frame gets scheduled and stays queued 16 ms ahead on the main looper. Unpausing does not drain it, so the next ActivityScenario.launch probably runs into that leftover frame instead of running its frames at once.

I'd move the fix to the start of withApp. Before launching, I unpause the choreographer and idle the main looper for 16 ms, which flushes any frame an earlier call left waiting. Then the finally block has no job left, and I can drop it along with the frame delay reset to 1 ms. A test should run two withApp calls in a row, the first one showing a spinner, and check that the second activity starts and responds.